The RegisterCardRepository_Factory and its sibling repository factories use placeholder annotations and imports: dagger.internal.q, d_2, r_2, and a providers.ProviderAdapter helper. These don't match Dagger's real internal API. The factories should use Dagger's actual metadata annotations and its own javax-to-Dagger provider conversion, so they compile against the Dagger runtime the project ships with and read like normal generated factories.

Right now this factory imports dagger.internal.q and annotates the class with @dagger.internal.d_2, @q and @dagger.internal.r_2. These names are unclear, and I don't expect them to resolve against the real Dagger runtime. The javax.inject.Provider overload of create wraps each of its five arguments with providers.ProviderAdapter.adapt before passing them to the constructor. Dagger already provides @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, plus Providers.asDaggerProvider for this same conversion. So I'll switch the annotations and the import of dagger.internal.q to those, drop the providers.ProviderAdapter import, and call Providers.asDaggerProvider on each argument. The argument order stays context, sessionRepository, httpInterface, crypto, tokenManagementUtils. I'm not keeping a local adapter, because depending on Dagger's own helper removes a project type that only duplicates it.

The same edit has to go into the RepersoRepository, ConfirmProvisioningRepository, ReplenishODARepository and PreCheckoutRepository factories. In some of those, create and newInstance also take an Injection.Provider type that should become javax.inject.Provider. After that I still need to check whether anything else references ProviderAdapter or Injection.Provider. The behaviour to pin in a test is that a factory built through the javax create overload calls each wrapped provider on every get(), and passes the resolved values to RegisterCardRepository in the right order.